When the configured FINE Start serial port path does not exist, for example a device symlink that has not appeared yet because the box is unplugged, the serial start source fails instead of waiting for it. It should treat a missing path like a port that cannot be opened: warn once that it cannot open the port, keep retrying quietly, and connect once the box shows up. That way starting with the box disconnected does not break external starts.

Right now the retry loop calls SerialPort.getCommPort(portName) and sets baud rate, data bits, stop bits, parity and non-blocking timeouts before it tries openPort(). Only a false return from openPort() reaches the "cannot open … retrying silently" branch, which sets warnedNoPort so the warning appears once. However, jSerialComm throws SerialPortInvalidPortException from getCommPort when the path does not exist. That exception escapes the loop and probably ends the source thread, so a box plugged in later is never picked up. I want a missing device to behave like an unopenable one.

I am wrapping the lookup and the configuration in a try that catches only SerialPortInvalidPortException and leaves port null. Then I extend the open check to `port == null || !port.openPort()`. That reuses the existing warn-once and retry path rather than adding a second one with its own logging and sleep. I am catching the specific exception rather than RuntimeException so unrelated failures still surface. The one-time warning stays guarded by running.get() and warnedNoPort.

A test should point fineStartPort at a path where no box exists yet. Startup should not throw, and the source should connect once the stub creates the link. That is why the integration test stops creating the box stub in setup and only closes it when it is non-null.